When an updated closed-loop event no longer has any index values, for example because its host loses its name, its old index rows stay behind. Filtered event queries then still match the event on the value it lost. After an update, filtering should reflect only the event's current values.

In the update path, index rows are rebuilt rather than updated. The code converts the updated events with EventIndexConvertUtil.convertEvent2IndexPOs and collects the event IDs from the resulting index POs. Only inside the nonEmptyList branch does it delete the old rows by those IDs and insert the new ones. So when an event yields no index rows at all, two things follow. Its ID never appears in the list used for deletion, and if the whole batch yields nothing, the delete is skipped entirely. The stale rows survive, and a filter such as hosts/name still finds the event.

I'll take the IDs from the updated ClosedLoopEventPo list itself, skipping nulls. I'll run deleteByEventIDs unconditionally, still after the event update, and keep only the insert behind the non-empty check. This keeps delete and insert in the same transaction as before. One thing I still need to check is how deleteByEventIDs behaves if the list it gets is empty.

The test should do the following:
- report an event and wait for its record
- update it with a named host and confirm the hosts/name filter counts one
- update it again so the host has only an id
- assert the same filter now counts zero